The GameStage method that player states, the canvas and tests call to start a numbered dialog is named setTask. Nothing about a "task" is set: per its own doc comment, it opens dialog id and switches the scene to 10. The name misleads anyone reading scripted sequences, so the call should read as what it does.

In PlayerSprite, a few scripted states call game.setTask with a fixed id at one tick of stateTimer: 37 and 28 at tick 10, and 20 at tick 5. Other call sites are in GameStage's runScript, both canvas classes and the boss tests. The doc comment already says "Opens dialog id". It notes that the scene becomes 10, where runScript's timer does not advance, and one comment mentions that the method adds one to scriptTimer itself. None of that is a task, so readers of these state machines have to look up the method to see that a dialog pops up.

I'll rename the method to openDialog rather than keep setTask as a thin alias. Every caller is inside the project, and two names for one action would keep the confusion alive. Behaviour stays the same, including the guard check at its top. Every caller has to move together: PlayerSprite, GameStage's own scripts and comments, GameCanvas, MainCanvas and WorldAndBossJobsTest. The tests need only their call sites updated. They still open quest steps 24 and 34 before loading stages 11 and 16.